The file chooser dialog mixes up its two listeners. The result listener is typed as a plain callback, and the cancel listener is typed as the one that receives a file. Confirming and cancelling therefore reach the wrong listener. Callers should register a result listener that gets the chosen file and a cancel listener that is told when the user cancels.

Today FileChooserDialog declares resultListener as a SimpleCallback and cancelListener as a FileChosenListener, and the public setters carry the same swapped types. ConfirmFileClickListener follows the types, not the names. It returns early unless cancelListener is set, then calls onFileSelected on it. That name differs from the onFileChosen used by the delete-confirm path, so it is probably not a method the listener declares. The cancel button's listener calls onCancelled on resultListener. The root cause is that the field names and their types are swapped.

I could fix only the call sites and leave the types alone. That would keep a public API where setCancelListener takes the file callback, which is misleading, so I am swapping the field and setter types instead. Confirm then checks resultListener and calls onFileChosen. The overwrite path in FileDeleteConfirmListener needs the same switch, and cancel calls onComplete on cancelListener. The edge cases stay as they are. Without a result listener, confirm does nothing and the dialog stays open. Cancel always dismisses, whether or not a cancel listener is set. Every caller of setResultListener and setCancelListener still needs a look, because their argument types flip. A test should check that confirm with a result listener delivers the file and dismisses the dialog. It should also check that confirm without one leaves the dialog open, and that cancel notifies the cancel listener and closes the dialog.